NotesProperties carries leftover clutter in two small methods. getProperty and getFontSize build their answers through throwaway local variables that add nothing. Trim these so the methods say directly what they return, leaving behavior unchanged and keeping the class easier to read and maintain.

Right now getProperty sets a result string to an empty value. It then overwrites it at once with properties.getProperty(key, defaultValue) and returns it, so the empty string is never seen. getFontSize declares a size int, possibly replaces defaultSize with the parsed value of propertySize, copies defaultSize into size, and returns size. Neither local does any work. I can return the lookup directly in getProperty and return defaultSize in getFontSize, and the results are the same.

I am keeping the parsing exactly as it is. An empty string still keeps defaultSize, other text still goes through new Integer and throws NumberFormatException if it isn't numeric, and a null propertySize still fails on length(), as the comment says. Changing the parsing style would widen the change past cleanup. The same cleanup runs through other classes at the same time. A test should check that an empty string returns the default, that "12" returns 12, and that non-numeric text still throws.